A scene model built from layered model data has no way to reach the environment's light levels, meaning the offset and coefficient for each cube texture. Rendering code that holds the scene needs those per-cubemap HDR levels to light objects correctly. They should be readable from the scene.

Right now the SceneModel constructor copies the cubemap textures into objects. It takes primaryItems and secondaryItems from layeredModelData, and it builds positioning and transforms. The HDR level data that belongs with the cubemaps gets dropped, so anything that holds only the SceneModel cannot reach it. The simplest fix is to expose it the same way primaryItems and secondaryItems already are. I'll add a public final InnerArray field, levels, and assign it from layeredModelData.hdrLevels. That shares the reference instead of copying it. I'm not copying it into a fresh array the way objects is filled with addIterable, because the levels are read-only lookup data.

LayeredModelData probably needs an hdrLevels field that gets filled wherever the cubemaps are loaded. That still needs a look. The levels should line up index for index with the cubemap textures in objects, one entry per cube texture. A test should build a scene and check that levels is the same array as the data's hdrLevels. It should also check that levels is non-null even when there are no cubemaps, or that consumers handle null.